The private helper that decides whether Sentry starts is named whyAmIRunningInRobolectric, which reads like a question rather than a boolean check and is unclear at its call site in startup. Give it a conventional predicate name so the Sentry guard is easy to follow, with no change in behavior.

Right now the startup code calls the private static helper whyAmIRunningInRobolectric, which returns true when Build.FINGERPRINT equals "robolectric". When it returns true, Sentry initialization and the Sentry log tree are skipped. The name is odd: it asks "why" when it only answers "whether". Just above it there is another method with the same body, comparing "robolectric" to Build.FINGERPRINT. Merging the two is tempting, but the other method's name and callers would need a look first. So I'm keeping this to a plain rename, isRunningInRobolectric, and updating its one call in the Sentry guard.

Because the helper is private, nothing outside this class can call it. The only other place to check is probably any reflection in tests, which is unlikely. The logic is untouched, so the existing Robolectric tests should still pin down that Sentry stays off when the fingerprint is "robolectric". A rename needs no new test.